The one-way ticket list adapter, which shows serial number, expiry date and a QR image with a share button, does not build. It still imports its helper utilities from a package that other adapters have already moved away from. It looks up views through an id holder that is being dropped. It calls a FileProvider method whose name is unclear and whose argument order does not match the standard API. The adapter should compile against the shared helper package and standard resource ids. Sharing a ticket's QR image should keep producing a content URI through the app's declared provider authority.

Right now the adapter imports AppUtils from utils and pulls view ids from R.ViewIds. That covers the serial number and expiry date text views and their labels, btnShareQR, imgQRImage and qrScreenLayout. When sharing a QR image it calls FileProvider.b(context, imgFile, authority). The sibling adapters touched alongside this one are being moved to common.AppUtils and plain R.id lookups. The IranticPurchasedTicketDetailInfoAdapter, for example, already finds btnShareQR, imgQRImage and qrScreenLayout through R.id. Once ViewIds and the old utils package go away, this file stops compiling. The same is true of the odd single-letter FileProvider call, which is not part of the androidx API.

I'll switch the import to common.AppUtils and drop the ViewIds import. Each id then becomes the same-named R.id field. Keeping the names identical is the point: the layout presumably declares these ids, so nothing about the inflated row changes. For the share path, the real androidx method is FileProvider.getUriForFile(context, authority, file). The authority comes second and the file comes last, so I have to reorder the arguments, not just rename the method. Swapping them silently would not even compile, because the types differ. The authority string "com.lantatix.mobilemancard.provider" stays exactly as it is. The comment already notes that the manifest must declare a provider with that authority and a path covering the cache folder. That still needs a look in the manifest and the file-paths XML. If it is missing, getUriForFile throws IllegalArgumentException at share time.

Other compat shims appear in sibling files, for example ResourceCompat being replaced by ContextCompat. This adapter already uses ContextCompat.getDrawable for the share icon, so nothing changes there. The rest of the holder logic, typeface setup and tag handling stays as it is.

Beyond a clean build, a test should inflate a row and confirm that every holder field is non-null, which proves the R.id names match the layout. A second check should trigger the share flow on a file in the cache directory. It should assert that the intent's EXTRA_STREAM is a content URI whose authority is com.lantatix.mobilemancard.provider, and that the chooser is started with request code 100.